The igrsBase proxy manager is fragile around connection and response handling. When the remote service connects but no service object comes back, we still try to register the Hisense extensions. Several response branches post to the caller's handler without checking that one was supplied, so a reply with no handler crashes the app. When a query is sent with a callKey, its response handler is stored only after the query goes out, so a fast reply can arrive before anyone is listening. The singleton field is also not safe to publish across threads. We want these paths to behave predictably without crashes or lost replies.

Right now `onServiceConnected` pulls `igrsBasePService` from `independecServiceController.getIgrsBaseService()` and calls `registerHisenseExtensions()` straight away. Only afterwards does it check whether the service is null, when it fills in `msg.arg1`. The code already allows for the service being null, yet it registers extensions anyway. That work probably needs a live service, so I'll do it only when `igrsBasePService` is non-null. The rest of the method stays the same, including the message that reports success or failure.

In the response parsing, four branches call `handler.sendMessage` with no null check: the one that sends the registration token, the one for pages total (what 800), the channel version one (what 801) and the EPG service list one (what 802). Whoever builds the manager or starts the query may never supply a handler, and then an incoming reply throws. I'll guard each send with a null check. When the handler is missing, the message is just dropped, which seems right because nobody is waiting for it. I could add a shared helper, but the four sites are separate, and inline guards keep the change small and local.

The ordering bug is in the query-building method. It calls `sendIgrsBaseQuery(igrsBaseQuery)` first and only then puts `responseHandler` into `proxyResultConnectHandlers` under `callKey`. The reply comes back on another thread, so it can be dispatched before the put and find no handler. Moving the send after the registration closes that window. The null-callKey case doesn't change: nothing is stored, and replies still go only to handlers registered elsewhere. Whether `proxyResultConnectHandlers` is a concurrent map still needs a look, since the put and the dispatch happen on different threads.

The singleton `instance` is presumably created lazily. I'll mark it `volatile` so a double-checked or multi-threaded `getInstance` can't hand out a half-built object. I still need to check that `getInstance` actually synchronizes. Tests should cover four things. A connection that returns a null service must skip extension registration and still send arg1 0 rather than 1. Responses for 800, 801, 802 and the token reply must not throw when the handler is null. A response that comes back synchronously inside `sendIgrsBaseQuery` must reach the handler stored for its callKey. With a null callKey, nothing should be put in the map.